Custom field view holders turn their HTML text into styled text through different helpers from app.imagepicker. LongTextViewHolder uses formatText and TextViewHolder uses toStyledText. Long text fields also take the accent colour for their "see more" styling. Long and short fields should render HTML the same way, and long text should use the app's secondary colour for those accents.

Right now LongTextViewHolder.bind formats item.text with formatText, trims it, and passes it to the ExpandableTextLayout. It then calls setColors with textColor and accentColor, and uses accentColor again for setSeeMorePressedColor. TextViewHolder does the same trim-after-formatting but goes through toStyledText. Having two separate conversion entry points for what is likely the same HTML input is why the field types can drift apart. I'm moving both holders onto the single fromHtml helper. I keep trim after the conversion so that whitespace left at the edges by either the source or the HTML parsing still gets removed.

On the coloring side I'm switching to the layout's setTextColors, passing textColor and secondaryColor, and I'm using secondaryColor for the pressed "see more" state as well. Other holders and any remaining callers of formatText or toStyledText still need checking. A test should confirm that both holders render the same HTML identically with the edges trimmed, and that the expandable link takes secondaryColor both at rest and when pressed.